The renovation detail screen (DetalleRenovacion) misbehaves in three ways. Its waiting dialog closes only after a matching site has been shown, so a query error or an empty result leaves the spinner up until the user cancels it. The site's logo is downloaded synchronously inside the query callback, which blocks and fails badly when the download does not succeed. Tapping call dials once for every advisor returned, not just once. The dialog should close whenever the query answers, the logo should appear when it arrives, and a call should dial only the first advisor.

Today the findInBackground callback for the site query loops over the rows. For each row it calls img.getData() synchronously and decodes the bytes with BitmapFactory.decodeByteArray. It fills the text views, sets imageView1, and only then calls removeDialog(WAITING). If the query errors or returns no rows, nothing ever removes the dialog. If getData throws, the exception is only printed and file stays null, so file.length then fails.

I'm moving removeDialog(WAITING) to the top of done(), so it runs for rows, no rows and errors alike. I'm replacing the blocking fetch with img.getDataInBackground and a GetDataCallback. On success it decodes and sets imageView1. On failure it prints the stack trace and leaves the screen without a logo. The text fields are still filled at once, and when names are duplicated the last row still overwrites the views. I could wrap the blocking call in a null check, but that keeps the download blocking inside the callback, so the async fetch is cleaner. Detalle and DetallePrimera get the same treatment, and their comments should describe the new dialog and dial behaviour.

In the advisor loop of the call handler, each entry starts its own ACTION_DIAL intent. Adding a break after startActivity dials only the first entry. An empty list still does nothing, and a null list still shows the medellin toast.

Tests should pin four things: the dialog goes away on an empty or failed query, the text appears before the logo, a failed logo fetch leaves the image empty without crashing, and several advisors produce exactly one dial intent.